The DI definitions for the car screen no longer compile against the current model and surface types. The car context holder no longer exposes its context under the old field name. The map padding controller keeps its padding under a different field name. The car surface manager registers listeners through a different method. Every definition that builds the message presenter, the padding controller or the renderer controller therefore breaks the build. Update these definitions so they compile against the current API and behave exactly as before.

Right now the definition lambda reads the car context from the `CarContextContainer` holder through `holder.value`. It sets `currentPadding` on a freshly built `MapPaddingController`, and it registers that controller with `surfaceManager.attach(...)`. None of these names match the current types. The holder's field is now `carContext`, the controller's field is `padding`, and the surface manager takes listeners through `addListener`. Nearby code is moving too, such as import aliases that map `CarHostContext` and `CarRenderContext` onto `androidx.car.app.CarContext`. So this looks like a rename across the car layer, not a change in behaviour.

The fix is a name swap at each site, and the surrounding semantics stay the same. Both places that read the holder still run `Intrinsics.checkNotNull` on the result. That means resolving the message presenter or renderer controller before the car app is stored still throws, as the comments say. The padding controller still starts with zeroed base and current padding. It still logs "OAPC i". It still queues a `CleanupLambda` on the scope lifecycle to undo the registration when the scope closes. I could add a compatibility alias on the holder or the surface manager instead. That would leave two names for one thing, though, and the other files are already being moved to the new names.

I still need to check that `CleanupLambda` case 2 now calls the removal method that pairs with `addListener`. If it still calls an old detach method, the surface manager would keep a reference to a controller whose scope has closed, which is the leak the comment warns about. A test should resolve the padding controller in a scope and confirm it is registered as a listener. It should then close the scope and confirm the controller is removed. It should also pin down that resolving the presenter before the holder is filled still fails the null check.